Users need to be able to change the shipping address on an existing order, but the data layer cannot yet send an address update to the backend. It should send the ten shipping-address fields (recipient first and last name, phone, street, number, area, city, zip code, country, additional info) unchanged. This matters because a wrong address means failed or misdirected deliveries.

OrderDataModelMapper already converts remote order models (headers, rows, payment methods, the payment SDK configuration) into data models. Nothing converts an address update from the data layer into the remote request body, so the update call has nothing to send. There is an UpdateOrderAddressRemoteModel on the remote side and an UpdateOrderAddressDataModel on the data side. Their ten shipping-address properties share the same names. The job is a plain field-for-field copy.

I'll write it as a top-level extension, toRemote() on UpdateOrderAddressDataModel, placed after the mapper object rather than inside it. That keeps the call site short, order.toRemote(), where the repository or data source builds the request. I add the import for the remote model and use named arguments throughout. Named arguments catch a swapped pair, such as first name and last name or street and number, at a glance. Whether the fields are nullable and how the backend treats nulls probably depends on the model definitions, so that still needs a look. The calling data source also has to be wired up. A test should fill every field with a distinct value and check that each one lands on the remote property with the same name.